PaidBillingFragmentHandler, like many similar kind-switched callbacks, claims to be a Function1<Any?, Any>. Its own comment says the result is always Unit and callers get nothing from it. The public type should say it returns Unit, so that callers and lambda-expecting APIs see the real contract.

Today PaidBillingFragmentHandler implements Function1<Any?, Any>, and invoke switches on kind and returns whatever its branch yields. The doc comment admits the return is always Unit and that the Any type exists only to satisfy Function1. So the declared type misstates the contract. Wherever a (Any?) -> Unit is expected, the handler probably cannot be passed without a cast. The same pattern runs through many sibling handlers, and they all need the same treatment.

I change the supertype to Function1<Any?, Unit> and make invoke return nothing. The existing when body moves unchanged into a private dispatchInvoke that keeps its Any return, and invoke just calls it and discards the result. That keeps every branch's logic and its early returns intact. The alternative is to rewrite each branch to end in Unit, which is more churn for no gain.

Some siblings, such as ComponentStateBinder4, note that certain branches return something other than Unit. Call sites that relied on invoke's result for those branches would lose it, so that still needs a look. A test should confirm that each kind still runs the same side effects through invoke.